The comments in FranchiseTest talk about "jobs": the class Javadoc says it runs every job of the library, and the section dividers say "jobs, one a table" and "rules the jobs rest on". The tests don't run jobs. They store and read tables in the local MariaDB database. The comments should say what the tests actually exercise so readers aren't misled.

FranchiseTest's class Javadoc says it "runs every job of the library" against the local MariaDB set up by scripts/setup-db.sh. The tests under the first divider, such as openInfoIsStoredAndReadBackByIdAndByName, actually store rows and read them back one table at a time. The second divider, "rules the jobs rest on", introduces tests like compositeKeysTouchOnlyTheRowNamed, which check keys, identity and defaults. The word "job" probably comes from an earlier framing of the library and no longer fits what these tests do.

I'll rewrite the Javadoc to say the class stores and reads every table. The first divider becomes "one test a table" and the second becomes "keys, identity and defaults". I'll keep the sentence about "junit-" keys being cleaned up before and after each test, because it is still accurate. Only comments change. No test logic moves or is renamed, and no other file needs an edit, so no new test is needed.